The countdown callbacks in OtpVerifier name their tick parameter `arg0`. That says nothing to a reader, and the nearby comment already talks about millisUntilFinished. Use a meaningful parameter name in both the SMS and voice timers so the code reads clearly. Countdown behaviour must not change.

Both anonymous CountDownTimer subclasses, the SMS one built from smsSecond and the voice one built from voiceSecond, override onTick with a parameter called `arg0`. Each divides it by 1000, casts the result to int and passes it to countDown. The comment above the SMS conversion already refers to millisUntilFinished, which is the conventional name for this callback's argument. So the code and its comment disagree, and `arg0` hides what the value means.

I'll rename the parameter to millisUntilFinished in both overrides and update both division expressions. Everything else stays as it is: the whole-second truncation, the countDown call, the timer durations and the conditions on mSupportDynamicType. This is a rename local to each method, so callers and subclasses are unaffected, and there is no new behaviour for a test to pin down. An existing test, if any, should still see the same countDown values.